The QR/barcode scan screen drives the zxing CaptureHelper through calls with single-letter names like F, x, H, e, d, a, c, G, y, z, C and E, and picks its decode formats from a class named j with fields d and e. Nobody can tell from reading it which call sets the callback, the torch, beeping or continuous scanning, which makes the screen risky to touch. The screen should use the helper's descriptive API for every call and the named decode-format sets, with exactly the same scanning behaviour as today.

Today initView builds a CaptureHelper from the bound surfaceView and viewfinderView, then makes two unclearly named calls that are probably the callback registration and the create step. After that it chains five more letter calls to configure beep, vibration, decode formats (j.d or j.e depending on isSupportOne), auto-restart and continuous scan. The flash click listener toggles the torch through G, and onDestroy, onPause, onResume and restartDecode forward through y, z, C and E. The behaviour is fine; the problem is purely that none of it is readable, and the scanning library probably exposes the readable API that this code should be using.

My plan is a one-to-one rename rather than adding comments beside the letter calls. Comments would drift, and the letter names tie the screen to whatever those symbols happen to be. The mapping is setOnCaptureCallback and onCreate first, then playBeep(true), vibrate(false), decodeFormats, autoRestartPreviewAndDecode(false) and continuousScan(true) in the same fluent chain. After that come setTorch(on) and the lifecycle calls onDestroy, onPause and onResume, with restartPreviewAndDecode for restartDecode. j becomes DecodeFormatManager, and j.d and j.e become ONE_D_FORMATS and QR_CODE_FORMATS. The ordering of calls stays put, because the helper still needs the views bound before initView runs.

The main risk is pairing a letter with the wrong meaning. Swapping the two format sets or the two boolean flags would compile and silently change behaviour. I also need each builder method to still return the helper so the chain compiles. Any other callers of CaptureHelper in the project probably need the same treatment and still need a look, along with the library dependency itself. A test should pin down a few things: isSupportOne true selects the one-dimensional formats and false selects QR only, and beep is on, vibrate is off, auto-restart is off and continuous scan is on. It should also check that the flash tap passes the new torch state through.